The Javadoc comments in WorkflowsActivity_ talk about exceptions escaping or staying inside "g()". That name doesn't match any method a reader of this code would recognise, so the comments don't explain where the work runs. They should name the real method so the exception-handling notes make sense.

In WorkflowsActivity_, two Javadoc comments explain where the work runs. One says a Throwable from the superclass call goes to the default uncaught-exception handler rather than out of g(). The other says the load stays inside this g(). The code around them uses BackgroundExecutor.Task, whose method is execute(). The name g() doesn't appear anywhere outside comments, so a reader can't tell which method the comments mean.

The fix is to replace g() with execute() in both comments. Neither comment's sentence changes otherwise. Related generated fragments such as JobsListFragment_, SafeStatusFragment and SafeSignupFragment use the same vocabulary and also refer to g() or e.a.a.a_2, so they should be corrected in the same way for consistency. This change touches only comments, so behaviour doesn't change and no test is needed beyond confirming that the code still compiles.